In setMiuiDarkIcon, the MIUI field name sits in a local variable named `layout` that is used exactly once. The name wrongly suggests a layout value. Please tidy this small readability issue so the reflection lookup reads clearly. Behaviour must stay exactly the same.

Today setMiuiDarkIcon puts the string "EXTRA_FLAG_STATUS_BAR_DARK_MODE" into a local called `layout`. It then uses it once, in getField on android.view.MiuiWindowManager$LayoutParams. The name `layout` is misleading, because the value is a field name, not a layout. Nothing else in the method reads it. Giving the string its own variable adds nothing over passing the literal straight into getField, where the call reads as "get the field EXTRA_FLAG_STATUS_BAR_DARK_MODE". I could rename the local or make it a class constant, but one use doesn't warrant either. Inlining is the smallest, clearest step.

Behaviour has to stay identical. The same class and field are looked up, and darkModeLayout is read the same way. setExtraFlags is still called with dark ? darkModeLayout : 0 and the mask darkModeLayout. Any missing class, field or method still throws inside the existing try and is swallowed, as the comment describes. A test would only need to confirm that on a non-MIUI runtime the call still completes without an exception.